The money-transfer-by-name screen no longer lines up with the shared components it uses. The empty-state model, the CVC input, the month/year picker dialog and the commission-selection info are being brought onto one naming across the transaction screens, and this screen still refers to the old members, so it will not build. The commission-selection info is also built with the page title as its second argument, where the flag about single-account credit use probably belongs. The screen should build again and behave as before, and it should pass the commission page the value it actually expects.

Right now this screen builds its no-account empty state with `showAddAccountButton`. It hands the computed `skippedPosition` to the CVC input through `setSkippedPosition`. It sets the picker's calendar through `currentDate`. When it opens "cs//common/commission", it builds `CommissionAccountSelectionInfo` with `RowTypeConstants.moneyTransferViaName`, then `pageTitle`, then the amount, item value and currency. The related screens are moving to the names the shared classes use now. The between-my-accounts and buy/sell screens both set `showAddAccount` on their `EmptyStateModel`. This screen has to follow, or it stops compiling.

Most of the work is renaming to match the components as they are now. On the empty state I set `showAddAccount` instead of the old flag. On the CVC input I call `setActiveInput` with the same `skippedPosition` value. The pairs (1,3)→2 and the rest of that logic stay as they are. I should still check that `setActiveInput` reads its argument as the position to leave out and not as the one to focus. If it doesn't, the name of the local variable becomes misleading. On the picker I assign the session calendar to `calendar`, keeping the same null guard on `SessionManager.instance` and `currentUserInfo`. I won't put adapters or old-name aliases on the shared classes. The other screens already use the new names directly, and aliases would leave two ways to set the same state.

The commission call is more than a rename. The second constructor argument probably describes whether a single account's credit was used, and `pageTitle` only fit there by accident or by a loose type. I'll pass `singleAccountCreditUsed` from the activity. I need to confirm that field exists on this activity, or on `BaseTransactionEntryActivity`, and that it is set before the confirm callback runs. If it is still at its default at that point, the commission page would get a stale value. I also need to check whether the commission page used the title for its heading. If it did, that heading has to come from somewhere else. The commission amount, the accounts and the "TL" currency fallback stay the same.

For tests, the empty state with no available account should still show the add-account action. The CVC input should get the same skipped position for each `securityPos1`/`securityPos2` pair. The expiry picker should get the session calendar when a user is logged in and null when not. The commission navigation should carry the credit-use value and no longer the title.